On the list screen, a pull-to-refresh that fails still throws away how far load-more had got. The list keeps its old pages, but paging restarts at 1, so the next load-more probably fetches the wrong page. Paging should only restart when a refresh actually succeeds.

Right now getGqpxtzListRequest sets currentPage to 1 before it builds the request and sends that value as pageNo. If the request fails, or comes back with a code other than 200, the adapter still holds every page loaded so far, yet currentPage already says 1. Load-more presumably builds its next pageNo from currentPage, so it would then re-request or duplicate early pages. The cause is that the paging state changes before the server has answered.

I'll send the literal 1 as pageNo and only assign currentPage = 1 inside the code == 200 branch, next to totalCount, where the list is replaced. Resetting to 1 again in every failure path would be the wrong direction; the fix is to not touch the state until success. The sibling summary-list activity has the same pattern and needs the same change. A test should check two things. A failed or non-200 refresh leaves currentPage where load-more had left it. A successful refresh sets currentPage to 1 and replaces the list.